SWT widgets and fonts across the tempo and playback UI are set up with bare integers such as 0, 1 and 262144, not SWT's named constants. That makes the intent hard to read and easy to get wrong. Each of these calls should say what style or mode it means, with no change in behaviour.

In PlaybackControls the button panel is built with new Composite(parent,0). The zero means "no style bits," but a reader has to know that. The same habit shows up elsewhere: LoopControls and the Equalizer panels pass 0, font loading passes 0 for the style, shells call setBackgroundMode(1), KeyboardView's super call passes 262144, and setTextAntialias gets 1. I'm replacing each one with the SWT constant of the same value: SWT.NONE for widget styles, SWT.NORMAL for font style, SWT.INHERIT_DEFAULT for background mode, SWT.NO_BACKGROUND for the canvas, and SWT.ON for antialiasing. Since the values are identical, behaviour stays the same.

The risk is choosing the wrong name for a given number. For example, 0 means NONE in a widget style but NORMAL in a font style, so each call needs the name that fits its argument. Files without an org.eclipse.swt.SWT import, this one included, need that import added. KeyboardView's empty static block that only calls getSimpleName does nothing, so it can go. There is no new behaviour to test. A build and a quick visual check of the panels should be enough.